Some local names in the RDF writing and reading code are misleading. There is a parameter called `itproperties`, a navigation child called `mr`, and generic vocabulary terms called `topicType`. These names make the code harder to follow and suggest the wrong meaning. They should be renamed to say what the values are, with no change in behaviour.

In RDFCreator, the `toRDF` overload that maps an information unit's properties takes a collection named `itproperties` and loops over it, calling `toRDF` once per property. In the navigation code, the loop runs from the last child of `directory` back to index 0. It binds each `NavigationNode` to `mr` before converting it, and it adds `HASFIRST_CHILD_PROPERTY` when `i == 0`. "itproperties" reads like a typo. "mr" hints at some other kind of object, when the value is just a child node. I will rename these to `properties` and `child`.

The reader has the same problem. Its generic loop builds any `T` through `clazz.newInstance()`, yet it calls the node and the value `topicTypeNode` and `topicType`, as though only topic types passed through it. I will use `termNode` and `term` there. These are purely local renames, so the loop order, the handling of blank-node URIs, and the label detection all stay as they are. Existing round-trip tests should keep passing unchanged, and no new test is needed beyond a compile and those tests.